The Photos tests, and one checklist test, reach the photo album by fetching the dashboard's ProjectsFragment and calling its onItemClick(3) directly. They never click the Photos option in the option grid. If the grid's row view or its click wiring for that option breaks, these tests still pass. One test also goes through a different login and selection path than the shared album helper. The tests should open the album by tapping the Photos option row in the options grid, as a user would, and all should use one route.

Right now openPhotoAlbum logs in, pulls the first ProjectsFragment out of the dashboard's supportFragmentManager, waits for Host.projectShown, and then calls onItemClick(3). A comment explains why: the option grid's row views were not laid out under Robolectric, so the test did what the grid's holder does. itemPhotosOpenTheItemsChecklistPhotos copies that call but takes another route. It uses Host.selectProject and Host.follow instead of projectShown and waiting for nextStartedActivity. The checklist test does the same fragment call inline. None of these exercise the rvOptions row or its cvOption card.

I plan to tap the real row with Host.tapRow(rvOptions, 3, R.id.cvOption). Its name and arguments suggest it finds the row at that position in the RecyclerView and clicks the given child view. How it gets the row laid out still needs a look before I rely on it, since the old comment says that was the obstacle. This beats keeping the fragment call because it checks the holder's click wiring and the position mapping as well. Once the fragment lookup goes, the ProjectsFragment import and the comment go too.

The item-photos test should call openPhotoAlbum rather than keep its own selectProject/follow path. Then every album test starts the same way, and the rest of that test stays as it is. ChecklistTest needs the same tap in place of its fragment call. The tests should pin down that tapping the cvOption of row 3 starts PhotoAndPDFAlbumActivity, and that the album loads as before.